Main has some small pieces of noise that make it harder to read. Extra parentheses wrap the Global sort flags before the equals checks. androidVers is set to zero just before it is given the SDK version. Each contact-developer subject string ends with a pointless concatenation of an empty string. The same kind of tidy-up is happening across the app's other classes. Behaviour must stay exactly the same, including the radio button states, the version value and the email subject text.

In Main, the radio button setup tests `(Global.sortByStops).equals("Y")` and `(Global.sortByChanges).equals("Y")`. The parentheses do nothing. Further down, `androidVers` is set to 0 and on the very next line set to `Build.VERSION.SDK_INT`, so the first store is dead. In the contactDev menu branch, every subject line for the default, Amazon, Nokia/Opera and Samsung cases ends with `+ ""`. That appends an empty string to what `getString` returns and changes nothing. None of this is a bug. It is clutter that hides the logic that matters.

I am choosing to delete the noise rather than restructure the code. Building the subject from a prefix chosen by `installSource` would be neater. But it is a bigger edit with its own risk, and the order of the `if` checks would need care, because Samsung comes last and wins if more than one source matches. So I leave the prefixes and their order alone and only drop the empty suffix. The equals calls stay as they are, on the Global fields, since removing parentheses cannot change null handling. Dropping the zero store is safe because nothing happens between the two assignments.

Other classes are getting the same treatment. That means removing throwaway HashMap allocations that are overwritten at once, and using `checkDB != null` directly instead of a ternary. For Main, a quick check should confirm that the byStops and byChanges buttons are checked when their flags are "Y". It should also confirm that each install source still produces the same subject text, ending exactly with the app name.